In the ticket submission flow, the handling of an absent phone number and an empty phone number is written out twice, with identical bodies. Maintainers want these merged into one path so the code is easier to read and the two cases can't drift apart later.

Right now, once presenter.checkFilledFields returns FOK, the code looks at newPhone. If it is null, it disables the button with setEnableButton(false) and calls presenter.prepareRequestChamado. If it has length zero, it does the exact same thing, and the comment there says the ticket goes out with the phone on file. The two bodies match call for call, so having them as separate branches only adds noise. Worse, a later edit could change one and not the other, and an absent phone would then be treated differently from an empty one.

I'll fold both into one condition, newPhone == null || newPhone.length() == 0. The short-circuit guarantees length() never runs on null. I'm keeping the existing comment on the merged branch, and the else-if branches after it stay unchanged. I'm not using a helper like TextUtils.isEmpty, because the explicit check changes the least. Tests should confirm that null and empty both disable the button and call prepareRequestChamado with the same arguments as before, and that a non-empty phone still goes down the other branches.